The word-list adapters, NewWordAdapter among them, are hard to read. They cast values that the generic getters already return with the right type. For example, they cast a feature to FeatureListBean and a paraphrase to ParaphraseListBean, and they cast views returned by MyViewHolder.getView. Locals carry names like con, layout1, im and img that say nothing about what they hold, and some imports exist only to support those casts. I want this code cleaned up so it is easier to maintain. Nothing visible should change: the same meaning text, the same hiding behaviour, the same collect state and the same click handling.

In NewWordAdapter, convert builds a meaning string from the first feature's name plus the content of its first paraphrase. It falls back to an empty string when there is no feature or no paraphrase. It shows "******" in place of the meaning when isHind is set. It sets the collect icon's selected state on every bind, and it attaches click listeners that read helper.getAdapterPosition() at click time. Along the way it casts item.getFeatureList().get(0) to FeatureListBean and the paraphrase to ParaphraseListBean. The getters probably already return typed lists, because DetailAdapter and HistoryAdapter are getting the same cleanup. So the casts are noise, and the ParaphraseListBean import exists only for them.

I drop the casts and the unused import. I rename con to meaning, layout1 to contentLayout, im to audioView and img to collView. The view lookups already go through MyViewHolder.getView without casts here, so the assignments stay as they are and only the names change. I keep the logic deliberately identical. The nested null and size guards stay. The redundant setText before the isHind branch stays. The explicit if/else on item.coll stays. The lambdas still capture helper rather than a bound position.

I could also fold the guards into one condition, as DetailAdapter does, or collapse the selected state to setSelected(item.coll). I choose not to, so this stays a pure rename and cast removal, which reviews easily and carries no behaviour risk. The edge cases to keep intact are a null feature list, an empty list, a null first feature, and a null or empty paraphrase list. All of these must still yield "". The animation cast on audioView.getDrawable() remains, because getDrawable returns a plain Drawable.

The other adapters get the same treatment. DetailAdapter, HistoryAdapter and WordAdapter lose their casts, and CardFragment gets clearer drawable and loop variable names. CardFragment also switches from SpUtil.getThem to getTheme, so SpUtil's method presumably needs renaming too. I still need to confirm that DataBean.getFeatureList and FeatureListBean.getParaphraseList are declared with generic types; otherwise the cast removal won't compile. A test should bind a DataBean with a feature and a paraphrase and expect name plus content. It should bind beans with missing or empty lists and expect an empty string. It should check that isHind shows "******", that coll true and false set the selected state, and that clicks report the current adapter position.